In PreparePicture's onPostExecute, the SubmitPhoto instance that uploads the prepared photo is named getContacts. That name suggests a contacts lookup, so anyone reading the upload path is misled. The variable should have a name that says it submits the photo. Behaviour must not change.

Right now onPostExecute builds a SubmitPhoto from the server address and mStateFragment. It then hands over the compressed ByteArrayOutputStream through setFileByteStream and calls execute with device, mode and config key/value pairs. The local variable holding all this is called getContacts. It is probably left over from copied networking code, and it does not describe what the object does. I will rename it to submitPhoto everywhere it is used in this method. That means the declaration, the setFileByteStream call and the execute call.

This is a pure rename of a local variable, so the constructor arguments, the server address string and the parameters passed to execute all stay the same. Nothing outside the method can see the name. A smaller fix like a comment would leave the misleading name in place, so renaming is better. The only risk is missing a use inside the method, and the compiler would catch that. No new test is needed. Any existing check that a photo submission still sends mode "fastphoto" with the device model and formatted config should pass unchanged.